Review dates in the organization's review list and the all-reviews screen show the time on the server's clock instead of the device's. A user east of UTC sees a time that is off by hours. Each review should show its time in the device's own time zone, still as 24-hour "HH:mm, dd MMMM yyyy".

Right now AllReviewAdapter formats `organizerRatingDate` with a plain "HH:mm, dd MMMM yyyy" pattern, and the formatter has no zone. So the hours and date come from whatever offset the value already carries, probably the server's UTC offset. ReviewAdapter on the organization screen does the same thing, so both adapters need the same fix. Giving the formatter `withZone(ZoneId.systemDefault())` makes it convert any value that carries an instant into the device zone before printing. That is lighter than converting the value at each call site with `withZoneSameInstant`, and it leaves the pattern untouched. Because `systemDefault()` is read when a row binds, it follows the device's current zone. A null date still gives blank text through the safe call.

The test should put the JVM default zone east of UTC, for example Asia/Yekaterinburg, and restore the host zone afterwards. It should read the stored `organizerRatingDate`, convert it to that zone, and format it with the same pattern. Then it should assert that exact text appears in both the organization's review list and the all-reviews list.